The index apk mapper no longer compiles against the current domain model. IndexItemApk's constructor parameters are now named apkId and coverImage, and PubAreaParam no longer offers parse. The mapper needs to build the same index apk item again, so the index apk list keeps working.

Today IndexApkMapper builds IndexItemApk with the named arguments id and coverInfo. It turns the area string into a PubAreaParam through PubAreaParam.parse. The model now names those parameters apkId and coverImage, and the lookup on PubAreaParam is findByParam. So this mapper breaks on the renames, not on any logic. The other mappers that touch PubAreaParam, such as SimpleApkInfo12Mapper and ManagerApkInfoMapper, move to findByParam too. I keep the same lookup here rather than writing my own enum search, so area parsing behaves the same everywhere.

The values stay the same. The cover image still goes through OssImageInfoMapper.convert, not convertOrNull. The area is still null when from.area is null. I have not checked what findByParam returns for an unknown string, so that still needs a look. A test should map a sample RespIndexApkInfo and check that apkId, coverImage and area match the inputs, including a null area.